Editing a credit line in the journal has two problems. If the stored account code is not a plain number, or is missing, opening the edit dialog crashes the app. If it is a valid number but only matches an account's auto code, the account spinner opens on the wrong entry. On top of that, if the user changes only the amount and saves without touching the spinner, the line's account is overwritten with whatever was picked last, or with empty values. Opening the editor should never crash, it should preselect the row's real account, and it should keep that account unless the user picks another one.

Right now ShowDialog loops over MainActivity.cashBookListAll and compares Integer.parseInt(AccountCode) with Integer.parseInt(getManualAccCode()). Any non-numeric or null value on either side throws, which is the crash. It also never looks at getAutoAccCode(), so a row stored with an auto code gets no preselection. Separately, AccountCodeStr and AccountDesStr are the adapter fields the save path reads, and only the spinner listener writes them. They start empty, and they keep values from earlier dialogs. If no spinner selection fires, an edit that only changes the amount saves the wrong account.

I'll seed AccountCodeStr from the AccountCode argument and AccountDesStr from dataModel.get(position).getAccCodeName() at the start of ShowDialog. That makes an unchanged account survive the save, and the listener still replaces both fields when the user picks another account. I probably need to check whether setSelection makes the listener fire on the preselected item. If it does, it writes the same account back, which is harmless. For the match, I'll add a small helper that first compares the trimmed strings and then falls back to an integer comparison inside a NumberFormatException catch. Nulls count as no match. That keeps today's numeric equality, so "007" still matches "7", and it adds non-numeric codes without ever throwing. The loop checks the manual code and the auto code. It keeps the existing i + 1 offset for the leading spinner entry.

Tests should cover these cases:
- a null code, and a non-numeric code, open the dialog without throwing;
- a code that matches only an auto code selects the right spinner index;
- a leading-zero match still works;
- saving without touching the spinner keeps the row's original code and name.